The board's facing field and its getAlignment/setAlignment accessors on Widget are named as if they were layout alignment. They actually hold the direction a sprite faces (0–3). Navigator and the other callers read confusingly because of this. The value should be named for what it is everywhere it is used, with behaviour unchanged.

In Navigator, when the board starts or stops moving, it calls setState and updateState with getAlignment(). On retreat it also calls setAlignment(getAlignment()). Sprite.updateState already compares this value against its direction argument, compares isWalking() against its walking flag, and sends command 10040. SpriteHelper turns sprites toward targets through the same accessors. Widget feeds the same field into placeCursor together with altAlignment. Every use treats the value as a facing direction, so the word "alignment" misleads whoever reads these call sites. I am renaming the field, the accessors and altAlignment across Widget, Sprite, SpriteHelper and Navigator in one pass. In Navigator that is purely mechanical: the same expressions with getDirection/setDirection in place of the old names.

The retreat branch sets the direction to its own value, which still clamps out-of-range values to 0. I keep that behaviour as it is. Other callers of the old names probably exist and still need a look, because the build fails wherever one is missed. Tests should confirm unchanged behaviour: updateState sends 10040 code 3 when walking starts and code 4 when it stops, and setDirection maps values outside 0–3 to 0.